The LimitedDividendBinding data-binding class builds its view-id table from R.ViewIds rather than the standard R.id resource class that the other bindings are moving to. This inconsistency can stop the binding from matching its layout's views. The table should use the standard view ids.

Right now the static initializer of LimitedDividendBinding fills sViewsWithIds with R.ViewIds entries. It maps iv_light, iv_dolphin, tv_congrats, tv_limited_title, btn_ok and bannerContainer to indices 2 through 7. The same R.ViewIds pattern appears in CongratsAnimalBinding and RetryDialogBinding, and both are being switched to R.id. DevVersionBinding and StoreDialogBinding already use R.id. So the aim is to move every binding onto the single generated id class the layouts are compiled against, and probably to drop R.ViewIds entirely once nothing refers to it.

I'll only swap the class qualifier. The id names and their indices stay exactly as they are, because the binding's view array is probably indexed by these numbers elsewhere in the class. Other bindings still on R.ViewIds need the same edit, and whether R.ViewIds can be deleted still needs a look. A test should inflate the layout and confirm each of the six views binds to its expected index.